The helpers in UriBitmapUtils that open a content Uri are named openInputStream2 and openFileDescriptor2. The "2" suffix is unclear and means nothing to readers. It also suggests that an older variant still exists, which makes callers unsure which one to use. The helpers should carry plain names that match what they do. Every caller, including the Java code that reaches them through INSTANCE, should keep working as it does today.

Right now openInputStream2 wraps contentResolver.openInputStream in runCatching and returns null both when the call throws and when the resolver itself returns null. openFileDescriptor2 does the same with openFileDescriptor in read-only "r" mode, and the caller owns and must close the descriptor. Nothing about that behaviour needs to change; only the names are the problem. Inside the object, decodeBitmap calls openInputStream2 and returns early when no stream opens. The KDoc on decodeBitmap and decodeBitmapFromFileDescriptor links to these helpers with [openInputStream2] and [openFileDescriptor2]. Those links would go stale on a rename, so they have to change together with the functions.

I am dropping the suffix outright rather than adding new names and keeping the old ones as deprecated aliases. The suffix carries no meaning, and two names for one thing is exactly the confusion I want to remove. Dropping it means updating the callers I know of in the same step. ExifUtils calls UriBitmapUtils.INSTANCE.openInputStream2 from Java, and FileDescriptorMediaReader calls openFileDescriptor2. Any other uses in the project probably break at compile time and should be searched for. The new names match the ContentResolver methods they wrap, but the calls are always qualified through contentResolver, so there is no ambiguity. A test should check that an unopenable Uri still yields null from both helpers and that decodeBitmap still returns null in that case.